The passenger selection screen observes its UI model through a helper whose name and behaviour are unclear. It also pulls the empty-string helper from a different package than the rest of the app now uses. The screen should clearly re-render only when the model actually changes.

Right now `observeViewModel` wraps `uiModel.asNonNullLiveData()` in `m0_2.e(...)` before observing it with `uiController::onPassengerSelectionUiModel`. That name tells a reader nothing. Related code is moving toward plain de-duplication, for example `observeConfig` ending in `distinctUntilChanged()`, so this wrapper probably suppresses repeated models. I'll use the lifecycle `distinctUntilChanged()` extension in the same chain, which says what happens at the call site.

The dedupe depends on the passenger selection model's `equals`. If it isn't value-based, identical content would still re-render, so I need to check that. The first value always goes through. The `events` observer is separate and stays as it is. `emptyString` should come from `app.booking`, like the other callers, and I still need to confirm it exists there with the same signature. A test should show that posting an equal model twice calls `onPassengerSelectionUiModel` once, and that a changed model calls it again.